The registration screen no longer lines up with the rest of the app. It still refers to the old location of its view binding class and to sound, logging, click-helper and injection calls the project no longer uses. It also plays the click sound with the navigation id as its third argument, where the user's volume setting belongs. The screen should build against the current shared APIs the other register and learning screens use, play its click sound at the user's configured volume, and send its logging through the project's normal logger. The Facebook, Google and email flows must behave as before.

Today `RegisterActivity` is declared as a `BaseActivity` typed on `ActivityRegisterBinding` from the `data` package. `playClickSound` calls `SoundManager.getInstance().play(this, R.raw.click_sound, getNavigationId())`. Logging goes through `k.a.b_2`, a helper whose purpose is unclear from its name. It calls `.b("Login")` in the Facebook `onSuccess` callback, and `.q("RegisterActivity").w(...)` when Google sign-in throws an `ApiException`. The three buttons are wired with `ViewUtils.setSafeClickListener`, and injection goes through `activityComponent.injectRegister(this)`.

The root problem is drift. The sibling screens, `RegisterEmailActivity`, `LearnEndingActivity` and `LearningGameActivity`, are moving their bindings into the `h` package. They are also moving to `SoundManager.playSound` with `viewModel.getDataManager().getSoundVolume()`, and to `ViewUtils.expandTouchArea`. This screen has to follow or it stops matching them. Passing `getNavigationId()` into the sound call is also wrong on its own terms. That argument should carry volume, and a navigation id has nothing to do with loudness. `LearnEndingActivity` had the same class of mistake, passing `getUserId()` into a sound call.

I'll switch the binding type to `ActivityRegisterBinding2` in `com.nordanor.android.an.h`, keeping the name the project uses for this layout's binding in that package. The click sound will take its volume from the data manager, the same way the sibling screens read it. I'll replace the `k.a.b_2` calls with Timber. That means `Timber.d("Login")`, and `Timber.tag("RegisterActivity").w("signInResult:failed code=%s", ...)`, which keeps the same tag, message and status-code argument. `expandTouchArea` takes the same argument shape as `setSafeClickListener`: button, container, id, a number, and an action. So the three call sites only change the method name. The injection call becomes the generic `activityComponent.inject(this)`. I considered keeping a per-screen injector name, but the component is probably moving to overloaded `inject` methods, and that still needs a check. I also need to confirm that `getSoundVolume()` exists on the data manager, that `SoundManager` is imported here, and that Timber is on the classpath.

One edge case concerns the handlers. `navigateToEmailRegistration` and `loginWithGoogle` are still passed as the actions, and the containers stay `layoutRegisterEmail` and `layoutSocial`. Whether `expandTouchArea` keeps the old helper's debouncing is worth checking, because double taps on the social buttons could otherwise start two sign-in flows. The email screen's password toggle is a separate fix. There, the visible-password input type needs `TYPE_CLASS_TEXT` combined with the variation to work.

A test should check that tapping a button plays `R.raw.click_sound` with the volume the data manager reports, not a navigation id. It should check that each button still triggers its own action. It should also check that a failed Google sign-in logs a warning under the "RegisterActivity" tag with the status code. A compile-level check that the activity injects through `inject` and binds the renamed class is also worthwhile.